The splash screen no longer compiles against the updated shared networking and application code. The login response type now takes two type parameters. Requests are enqueued through the request queue rather than the old helper. The application's public first-use field has been replaced by a setter. The splash screen also needs to decide on its own whether this is the device's first launch. Only then should it show the guide.

Right now checkFirstUse reads application.firstUse to decide whether to show GuideActivity. It already builds a per-device key from DeviceInfoUtils.getDeviceId and writes storage.putBoolean(key, true) just before the guide is shown, but it never reads that key back. I'll derive isFirstUse from !storage.getBoolean(key) so the stored flag actually governs the decision. Then I'll tell the application through setFirstLaunch(false) instead of assigning the field. Relying on the application field would probably lose the state across process restarts, while the per-device storage key is meant to persist. One edge case: getBoolean on a missing key needs to return false so that a fresh install sees the guide. That is worth confirming in the storage helper.

The login callback deserializes NetBean<Applogin>. NetBean now takes two type arguments, as the other activities show, so the TypeToken and the variable both become NetBean<Applogin, Applogin>. The login request goes through requestHelper.add and requestHelper.start. I'll switch it to requestQueue.addParams and requestQueue.start, matching the other activities that use addParams. A test should cover three cases. On a first launch the guide appears and the key gets set. On a second launch the guide is skipped and resumePlayback is taken. Auto-login still parses the first Applogin and calls MApplication.login.